When a driver sends off a passenger whose order has stopover points and picks the app's own navigation, the route search only asks the order-route service for start and destination. The stops are dropped from the request, so the planned route may go straight to the destination and skip the stop. The navigation route also never marks the stop as passed when the car reaches it. The send-off navigation should plan through the order's stops, pass them in order, and still arrive at the destination and end navigation there. An end-to-end test should show this.

Today the serving-navigation test opens order o1 with an empty stopoverPoints list, and the send-off test only checks that the order-route request's destPoint latitude is 39.902. It then checks that driving to 39.901 leaves about 111 metres and that driving to 39.902 ends navigation. Nothing along that path sends way points. BaseOrderBusinessPresenter.getViaPoints returns null. DiDiNavigationV2 passes null as the way points to requestRouteWithData. NavigationHelper.search takes only start and end, and RouteRequestHelper fills in only start and destPoint. So a stop on the order never gets to the service.

The fix goes through every layer instead of patching one. getViaPoints builds its list from buildRouteParams, keeping each stop whose coords is a DriverRouteParamReq.Point, and returns null when buildRouteParams returns null. DiDiNavigationV2 passes its viaPoints on as an unmodifiable list instead of null. NavigationHelper hands the planning call's points to search as way points; the other entry point, which takes its end from the last of its points, passes null. RouteRequestHelper copies params.wayPoints into the request through a new addAllWayPoints on the RouteService builder. I could have the service return which points the route passes, but the answer carries no such field. So NavigationHelper adds the requested way points to each returned route's passPointLocations itself. That is the route it asked for.

There are edge cases. An order with no stops must still behave as before: null way points mean no wayPoints field and nothing added to passPointLocations. A stop whose coords is not a Point gets skipped, not cast. I should probably check whether the points list in the planning call can hold the start or the end as well as the stops. If it does, the destination would go out as a way point too.

For the test, I want open to take stops as varargs, so existing callers still get an empty list. The send-off case then gets a stop at 39.901, 116.400, between the start at 39.900 and the destination at 39.902. The test should check three things. The second order-route request carries the stop as its first wayPoints entry and keeps 39.902 as destPoint. After driving to the stop, restDistance is still about 111 and getStops().get(0).passed is true. Driving to the destination brings restDistance to 0 and ends navigation. That pins down both the outgoing request and the passed state, end to end.

The test now needs StopoverPoint and Arrays imported. I will rename the test method to describe passing through the stop, since the old name only talked about reaching the destination.